The emoji button's click listener drives the popup through opaque single-letter members (m.h.a.e, f, c(), b(), a()) and repeats the show/hide logic itself. It should work against the emoji library's public popup type so the toggle behaviour is readable and maintainable.

Right now PopupToggleClickListener holds an m.h.a.e and reproduces the toggle by hand. It checks popup.f.isShowing(). If the popup is hidden it calls c(), fetches the decor view of b's window, calls requestApplyInsets(), then calls b(). Otherwise it calls a(). What those members do is unclear from their names, so the listener is fragile and hard to reason about. The emoji popup type offers toggle(), which probably covers the same show-or-dismiss decision and any inset handling. Calling it is better than keeping a hand-rolled version of the library's internals.

This has to line up with the rest of the migration. bindEditText now builds the popup through EmojiPopup.Builder and passes it straight into this constructor. PopupDismissClickListener switches to dismiss(). The constructor and field types change to EmojiPopup. I'd check that toggle() still applies insets before showing, so the keyboard-to-popup switch looks right. A test should pin that one click shows the popup and a second click hides it.